When the Index Methods code (CID 3455) is set to BSA, its coding scheme designator comes out as DCM. BSA is a LOINC code, so it should carry the LN designator, while BSA_1_219 keeps DCM. Without this, the resulting coded entries are wrong.

Right now setIndexMethods sets strCodeMeaning from enumIndexMethods.getValue(), sets strCodingSchemeDesignator to EnumCodingSchemeDesignator.DCM for every constant, and then calls setCodeValue. The Javadoc says both constants share DCM. That is the mistake: BSA belongs to LOINC and should be LN, and only BSA_1_219 is a DCM code. The code value itself is handled in setCodeValue, which I'm not changing. It probably already emits the correct per-constant value, but I still need to check that.

The smallest fix keeps DCM as the default and switches to EnumCodingSchemeDesignator.LN when the argument is BSA. I could move the designator onto the enum or use a switch, but with only two constants one comparison is clearer and leaves the enum alone. A null argument still throws at getValue before any field is written, so that behaviour stays as it is. I'll update the Javadoc to match. A test should check that BSA yields LN, that BSA_1_219 yields DCM, and that the code meanings are unchanged.